Robolectric never destroys the activities a test builds, but their receivers stay registered with the process's single local broadcast manager. A later UI test's local broadcasts can reach those leftover receivers and set off side effects from an earlier test. Each test should start with local broadcasts isolated from earlier tests in the same JVM.

AppTest already resets per-JVM state before each test. It empties the single-value holders through reflection, points the base-URL setting at this sandbox's server, and forces Retrofit onto its Android platform. It leaves LocalBroadcastManager alone, though, and that is a process-wide singleton held in its static mInstance. Activities from earlier tests are never destroyed under Robolectric, so their onDestroy unregistration never runs. Their receivers therefore stay in the shared instance and receive whatever the current test broadcasts. That probably matters more now that more activity-level UI tests share one JVM.

Unregistering everything from the old instance would mean reaching into its receiver maps. Nulling the static mInstance is simpler: the next getInstance call then creates a fresh manager, and the stale receivers stay attached to an orphaned object nobody sends to. This reset has to run before the App or any activity asks for the instance, so I put it alongside the other resets at the start. The class comment needs a line explaining it. A test that relies on this is one where several activity tests run in sequence and each sees only its own broadcasts.